In CompositeActionUrlManager, the loops in getParameter and getMetadata name their variable actionUrlHandler2. The name is unclear and reads as if there were a second handler kind. The wanted outcome is a plain, readable name. Behaviour stays exactly the same so reviewers can trust the cleanup.

Both getParameter and getMetadata iterate over copyHandlers() with a loop variable called actionUrlHandler2. Its type is ActionUrlParameterHandler, so the "2" suffix means nothing here. Where it came from is unclear, and it makes a reader wonder whether some other handler exists. I am renaming it to handler in both loops. That matches the type and the existing comments, which already say "handlers". I could pick a longer name like parameterHandler, but the loops are short and the type sits right beside the variable, so handler is enough.

Nothing else moves. Both loops still iterate a snapshot. getParameter still returns the first non-null answer, and getMetadata still merges with putAll, where later entries overwrite equal keys. The comments about HashSet ordering stay correct. No test needs changing. Existing tests of first-answer-wins and metadata merging should still pass, and that confirms the rename is purely cosmetic.